On the login screen, if the user-company lookup succeeds but returns no companies, the app crashes. It should instead show the outsource hotel field in its unselected "please choose" state, and still finish the loading display, so the user can continue rather than losing the app.

In the success callback of the company request, the code turns result.data into an ArrayList of GetUserCompanysRes, copies it into allHotelData, and then takes allHotelData!![0] as the default selectHotelData. An empty list makes that index access throw, so the screen crashes instead of handling a response with zero companies. The existing comment admits the code relies on at least one company coming back.

I'll switch to firstOrNull() and, when it comes back null, set al_tv_outsource_name to the placeholder "请选择外协酒店" in common_dark_gray, call showComplete() so loading ends, and return early. Simply guarding the index would leave the label stale and the loader possibly still spinning. Leaving selectHotelData null needs a look: code that later reads it with !! could still fail. A test should feed an empty list and check there is no crash, the placeholder text and gray color, and that showComplete runs.